Saving a bitmap to the cache reports success even when a file write returned 0 bytes, because any non-null bitmap counts as saved. For names containing "www.mp.example/", the existence check afterward also looks for the raw name instead of the sanitized one the file is stored under. The listener then gets the bare name rather than the absolute path. Failed writes should report failure, and the listener should get the real path.

Right now saveIfSmallEnough returns true for any non-null bitmap. It writes once at quality 100 and, if the result is at or above targetSize, rewrites at quality 50. It never checks whether compressToFile returned 0, so a failed write still reads as success. I'll bail out with false when length1 is not positive, and again when the quality-50 rewrite's length2 is not positive. I'll also update the doc comment so it says false comes back for a null bitmap or a zero-length write. I'm keeping the existing structure and the try/catch rather than restructuring around exceptions, because compressToFile signals failure through its return value. A negative return is treated the same as 0.

In the listener path, fileCheck is built from the raw fileName. For names containing "www.mp.example/", the stored file is probably written under sanitizeFileName(fileName), so the check never finds it and falls back to the raw name. I'll compute the check name with that same sanitizing condition. It's worth confirming that the write side applies exactly this condition, or the two will drift apart. Tests should pin down that a zero-length write yields false, and that a sanitized name yields the absolute path to the listener.